The mask list screen and its grid adapter use leftover, meaningless names. Examples are `mwallpaper` for the mask files, `_pos` in the click callback, and `rl`/`vv`/`po` in the activity, where a local `rl` even shadows the grid field. This makes the code hard to read and maintain. Rename these so the names say what they hold, without changing behaviour.

In the adapter, the constructor takes the mask file list under the name `mwallpaper`, a holdover that suggests wallpapers, and the javadoc repeats that name. The `Adapterclick.recyclerviewclick` parameter is called `_pos`. I'll rename them to `maskFiles` and `position` and update the `@param` tag to match. The assignment to `details` stays by reference, as the comment says, so the activity's later changes to its list still reach the adapter. Renaming an interface method's parameter doesn't affect implementers, because Java matches on the signature and not on names.

The activity is where the confusion really lives. The `RecyclerView` field `rl` is shadowed by a local `View rl` for `rltop`, which forces `this.rl`. Renaming them to `maskGrid` and `topBar` removes that shadowing and the comment explaining it. I'll also rename `vv`, `po`, and the wallpaper-named adapter field. The layout ids such as `R.id.rl` stay as they are. A test only needs to confirm that the grid still loads and that tapping a mask still reports the right position.